Several student screens have no server calls to run on. The dashboard tab only shows a placeholder. The payment history screen lists nothing. The package-type lookup and the institute-code and batch-code check used during self-onboarding have no endpoints either. On top of that, the picture-in-picture details request puts the organisation id into the URL path, but the server expects it as a query parameter, so that request is built wrong. The screens need these calls so they can show real data: dashboard figures, paid fees, package types and code validity.

UserService is the Retrofit interface whose methods screens call directly as Call objects. It already covers filter categories and user rights, plus the notification calls. It has nothing for the dashboard details, the fee history, the package type or the register-code check. So the new DashBoardNewFragment and PaymentHistoryActivity, which now load real data, have nothing to enqueue. fetchPIPDetails currently builds "notification/fetchPIPDetails/{orgId}" and binds orgId with @Path. The endpoint takes orgId as a query value, the same way role is already sent. So I move orgId to a @Query and drop the path segment. The method signature stays the same, so existing callers keep compiling. They only send a different URL.

I'm adding four Call-returning methods. fetchDashBoardDetails is a GET with orgId in the path, returning RespDashBoardDetails. fetchPaymentHistory posts a ReqStudentFees and returns a list of RespStudentFees. registerCodeVaidity posts a ReqCodeValidity and returns a list of RespCodeValidity. fetchPackageType posts to "market/fetchPackageType/{packageId}" with orgId as a query. I'm putting these in UserService and not the RxJava ApiInterface or MarketPlaceService. The screens using them, like PaymentHistoryActivity, follow the enqueue-with-Callback style, while the Rx interfaces sit behind repositories. The spellings "Vaidity" and "user/registerCodeVaidity" follow the server route. I'll leave them as they are, because correcting the path would break the call. The model types are written fully qualified, matching how the rest of the interface references them.

Edge cases: the history and code-validity endpoints return lists, and the body may be null. The payment screen already guards with orEmpty(). I should check every fetchPIPDetails caller, since the URL change affects all of them. A test with a mock web server should pin down the exact request paths and query strings, especially that fetchPIPDetails sends both role and orgId as query parameters with no trailing path segment.